When a user taps an entry in the "comments on me" message list while online, the app can crash if that entry has no notify event attached. Tapping such an entry should do nothing instead of bringing the app down.

In MessageCommentMeActivity's item click handler, once NetworkUtil.isConnectNetwork passes, I take the item at position from commandMeAdapter.getData() and call getNotifyEvent().getResourceUri() in one chain. That URI is then handed to PumpkinHandleServiceManager().jumpPage. When the server sends a comment notice without a notify event, getNotifyEvent() returns null and the chained call throws a NullPointerException.

I'll pull the SystemNoticeListBean.ContentBean.NotifyEventBean into a local and return early when it is null. Then there is nothing to jump to, and the tap is ignored quietly. I'm not adding a fallback page or a toast, because the code gives no fallback destination. A null resource URI on a present event still goes through to jumpPage. Whether jumpPage handles a null URI needs a look, but that is outside this fix. A test should click an item whose notify event is null and check that nothing crashes and no navigation happens. It should also check that an item with an event still navigates as before.